The moon-phase branch of the time collector item wraps every `level.m_46941_()` call in a redundant extra pair of parentheses before comparing it to a phase number. It reads as noise and makes the chain of comparisons harder to scan. I'd like that branch tidied so each phase check reads plainly. Behaviour must not change: the same data page should still be given for each phase, and the day and End checks should behave as they do now.

Right now, once the End and daytime checks fall through, the code compares `level.m_46941_()` against the values 0 through 7 in an else-if chain. Each value maps to one of the DataPageTime moon items, from FullMoon at 0 to WaxingGibbousMoon at 7, and each match calls `player.m_36176_` with a new ItemStack and `false`. Every condition has the form `(level.m_46941_()) == n`. The inner parentheses around a bare method call do nothing, because a call already binds tighter than `==`. So removing them cannot change how the expression is evaluated, and I can drop them safely.

I thought about going further. Holding the phase in a local variable, or replacing the chain with a switch or a lookup array, would avoid calling the method eight times. That is a larger restructuring than this cleanup asks for, though, and it would change how the method call is ordered relative to the comparisons. I'd rather keep the chain exactly as it is and only strip the redundant grouping.

Nothing else in the file or project depends on the change. A test, if one exists, should check that each phase value from 0 to 7 still yields its matching DataPageTime item. It should also check that a value outside that range still yields nothing from this branch.